Robolectric tests that drive the app against the test backend can leave an HTTP request still in flight when they finish. Its callback then fires during a later test and causes flaky, order-dependent failures. FrameTest, just before it posts the LOGOUT event, is one such spot. Tests need a way to wait until the app has no outstanding requests and their callbacks have run, so each test starts clean.

TestBackend already has helpers to call the backend directly and an idleUntil loop that pumps the main looper until a condition holds. Nothing, though, tracks the calls the app itself makes through OkHttpHelper. Its OkHttpClient runs calls asynchronously on OkHttp's dispatcher threads and posts results back to the main thread. So a test can end, or move into teardown such as FrameTest's logout, while a call is still running, and the result lands somewhere it doesn't belong. I'd rather not add a test-only hook to OkHttpHelper, so I'll reach the private mHttpClient field by reflection and read its Dispatcher.

The helper I'll add is settle(). It idles until runningCallsCount() is zero, which also keeps the main looper turning in case a call waits on main-thread work. It then runs one more idleUntil(() -> true) pass so the callbacks those calls just posted actually execute. Queued calls that haven't started yet are probably not counted by runningCallsCount, so this assumes the app doesn't pile up more requests than the dispatcher's limits allow. If the field name changes, the ReflectiveOperationException gets wrapped in IllegalStateException so the test fails loudly rather than passing silently.

FrameTest calls settle() right before posting LOGOUT. What the test should pin down is that no stray response arrives after logout or leaks into the next test.